The base component class exposes only part of what its property map holds. Renderers and subclasses have no typed way to read a component's hints, plugins, layout placement, drag-and-drop flags or drag and drop groups, so each caller casts values out of the map and checks for null itself. `getStyle()` also hands back the stored array, so a caller can change a component's style without going through `setStyle`. Every component should offer typed, null-safe reads of these properties, and its stored style should stay private.

Today `VComponent` reads its `ComponentProperty` map through `get` and `is`, and `getStyle()` returns the stored array directly, or an empty array when nothing is set. Callers that change that array change the component's state without `set`, so the change node never learns about it. Cloning the array on return fixes that, and the javadoc should say the result is a copy. For the other properties there is no accessor at all, and the new `VButton` and `VEditBox` classes need the same kind of reads for their own list properties.

I'll add a protected generic helper, `list(property)`, that casts the stored value to `List<E>` and returns `Collections.emptyList()` when nothing is stored. This keeps null checks out of every caller and lets subclasses such as `VButton.getActions()` and `VEditBox.getActions()` read `ACTION_CONFIG` the same way. On top of it come `getHints`, `getPlugins`, `getDragGroups` and `getDropGroups`, plus `isAllowDrag` and `isAllowDrop` through `is`, and `getLayoutDefinition`, which returns null to mean "use the parent layout's default". The setter for the layout definition is left to typed subclasses like `VPanel<T>`, so the definition type can match the parent layout.

The empty list is immutable, and a stored list is returned as it is. Unlike the style array, these lists are not copied, so callers must not change them; this probably needs a look later. The unchecked cast trusts whoever stored the value. A test should check that changing the array returned by `getStyle()` leaves the stored style unchanged, that a component with no style still gets an empty array, and that every list getter on an empty component returns an empty list, not null.